In the search screen, picking a different type from the type button's dialog immediately changes how the rows already on screen behave. If a user has 求购 results listed, switches to 商家 without searching again, and taps a row, it is handled as the wrong kind of entry. The visible results should keep the type they were searched with until a new search runs.

Right now the `onSelector` listener writes the chosen index into both `searchType` and `mysearchType`. `searchType` is what `loadData` and `onItemClick` branch on. So the moment the dialog closes, `onItemClick` treats the old rows as the new type, though nothing was reloaded. The two fields already exist, so I will give them separate jobs: `mysearchType` holds the pending choice, and `searchType` holds the type of the rows on display. The dialog sets only `mysearchType`. When a search actually starts, `searchType` takes that value just before `loadData`; I will do this in the keyword-tab click handler.

The dialog's checked item must also read `mysearchType`, or reopening it would show the type of the old results rather than the user's last pick. The other places that start a search, such as the `search_tv*` handlers, still need a look. Wherever they call `loadData` they probably need the same copy, or the new type would never take effect there. For the test: list the 求购 results, open the type dialog and choose item 1 (商家) without searching, then tap the first row. It should still open `SupplyDetailsActivity_13` with a 求购 title.